The analytics singleton in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. The rewarded-ad progress dialog fragment still refers to the old name, so it will not compile once the class is renamed. It must keep reporting its "cancel" and "auto" rewarded-ad events.

FunctionTaskProgressDialogFragment imports se.melroro.common.misc.AnalyticsTracker and calls getInstance().onRewardedAdEvent(trackerMessage, ...) in two places. It reports "cancel" after clearing the task and before action.onStart(), and "auto" when the task finishes while the fragment is resumed, before the dismiss check. The class is being renamed to Analytics across the codebase, and the same call sites in CheckoutFragment, ShoppingCartActivity, AccountHelper and the view model factories are switching over too. Once AnalyticsTracker is gone, this file stops compiling.

This is a pure rename. I swap the import and the two getInstance() calls and leave onRewardedAdEvent, its arguments and its position in the flow exactly as they are. I don't add a deprecated AnalyticsTracker alias, because every caller moves in one sweep and an alias would only keep the old name alive. Other files that still use the old name probably need a search. Compiling covers this file. A test could check that cancelling reports "cancel" and that finishing while resumed reports "auto" with the same trackerMessage.